In the month view, calendar entries that have no color of their own are drawn in a wrong, unexpected color instead of the intended gray. Separately, the summary for the last week shows its total only in hours and minutes. It should include seconds, so it matches the precision wanted for week totals.

When building the event blocks for each day, the code falls back to android.R.color.darker_gray when entry.getFlagOne() returns null. That constant is a resource ID, not an ARGB value, so the Integer stored as the color is a meaningless number. Whatever paints the EventBlock then uses an arbitrary color. The fix is to resolve the ID through getResources().getColor(...) so the fallback is real gray. getColor(int) is deprecated on newer APIs in favor of a theme-aware variant. I will keep the simple call for now because the project's minimum API probably still needs it, though that deserves a check.

The trailing summary row, added after the loop because no following week start closes it, formats weekDuration with DateFormats.getDurationFormatterHm(). I am switching it to getDurationFormatterHms() to show seconds. Summaries created inside the loop probably use the same Hm formatter, so I need to look at those and keep all week rows consistent. A test should check two things: an uncolored entry gets the resolved darker_gray value, and a week duration that includes seconds prints them in the last summary row.